Null-parameter checks in ClickableLinkSpan3 go through an opaque helper, x38.j. Other classes use Helpers.checkParameterNotNull or an oddly named Intrinsics.j. The checks should all read as the standard Kotlin non-null parameter check, so intent is obvious and the codebase is consistent.

ClickableLinkSpan3 guards its two overrides with x38.j: onClick checks view under the name "widget", and updateDrawState checks textPaint under "ds". The name x38 is unclear and tells a reader nothing. Elsewhere the same job is done by Helpers.checkParameterNotNull, and in PlaybackListener by Intrinsics.j. Three spellings of one check make the code harder to read and search. I'll switch both calls here to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the well-known Kotlin routine, and other classes such as IdWrapper, UrlPayload and WindowStyler are being moved to it too, so I'm not inventing another local helper.

The argument names stay exactly as they are, so the null-rejection message should still name "widget" and "ds". The rest of each method is untouched. Whether x38 and Helpers still have callers once everything is converted still needs a look before either can go. A test should confirm that passing null to onClick or updateDrawState still throws, with the same parameter name in the message.